The image dialog and the image selection sheet expose their entry points under different names, showDialog and showSheet. Callers have to remember which is which. Both should be opened through one consistent show(fragmentManager, …) call, and every call site should be updated so the code builds.

ImageDialogFunctionReference dispatches on an index. Cases 0 and 1 cast the receiver to BankAccountDetailsFragment or BankAccountEditFragment and call ImageDisplayDialogFragment.showDialog on the fragment's parentFragmentManager. Every other index casts to BankAccountEditFragment and calls ImageSelectionSheet.showSheet with that manager and false. The companion helpers on the two components are being renamed to a uniform show. These call sites therefore need the new name; otherwise they stop compiling. I keep the arguments and the use of parentFragmentManager as they are. The comment in the first case explains that the dialog is meant to be owned by the host, not the child manager.

I'm not adding aliases for the old names. That would leave two ways to do the same thing. The renamed declarations in ImageDisplayDialogFragment and ImageSelectionSheet, plus any other callers, probably live elsewhere and still need a look. No behaviour changes, so a build, or a test that each index opens the right component on parentFragmentManager, is enough.